Several comment, author-page and hot-list classes read JSON fields through `JsonUtils2`. Everything should instead call the standard `com.vivo.content.common.baseutils.JsonUtils` helper, so the codebase uses one JSON-reading utility and the parallel helper can be dropped without breaking callers.

Today `CommentConfigUtils` reads the response `code` with `JsonUtils2.getString("code", result)`. When it equals "0", it stores the whole result under `show_vivo_comment_config` in `BrowserPrefsHolder`. The same `JsonUtils2` calls appear in `CommentJavaScript`, `AuthorPageJs`, `HotListTopicsJsInterface` and `ProtraitVideoCommentDialog`, which use `getString`, `getBoolean` and `getInt` with a default. The fix is to move every call site to `JsonUtils` in the same package. Its methods probably share the same names and argument order, so each call only needs its class reference and import changed. I'm not adding a wrapper or alias, because a second name is exactly what makes the code inconsistent.

I still need to confirm that `JsonUtils` behaves the same for missing keys and null objects. That matters here: a missing `code` must still fail the `TextUtils.equals` check and skip the prefs write. The files not listed above still need a search for leftover `JsonUtils2` references, including fully qualified ones like those in the dialog. A test should check that a response with code "0" is persisted, and that a different or absent code is not.